The generated view binding classes for the filter, crop and edit screens look up their child views through a helper class, ViewFinder, in a package literally named "unnamed". That package name is unclear, the helper sits outside the normal binding setup, and every binding class depends on it. I want all binding classes to use the standard AndroidX view binding lookup, so they match what the tooling normally produces and depend only on the supported library. Lookups, the fixed order of the checks and the failure on a missing id should behave exactly as they do now.

Each binding's static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. In ActivityFilterBinding that covers the barrier, the crop, filter and rotate-left buttons, the save button, both RecyclerViews, the two LinearLayouts, the included page navigator, setAll, the toolbar and the viewPager. The page navigator's root is then passed to PageNavigatorBinding.bind. The only thing tying all of this to the odd "unnamed" package is that import and the calls that use it.

The fix is to swap the class, not the logic. androidx.viewbinding.ViewBindings provides a findChildViewById(View, int) with the same argument order. Its generic return type means the uncast calls in ActivityFilterBinding and ActivityCropBinding should still compile. The explicit casts in FragmentFilterBinding and FragmentEditBinding are redundant but harmless. I could instead rename or move ViewFinder into a sensibly named package. That would keep a private copy of something the library already provides, and the bindings would still look unlike normal generated output. Switching to the library class is the smaller and more conventional move.

The thing I need to confirm is behaviour. The library version does not return the root view itself. It only searches the children of a ViewGroup root, calling findViewById on each child. If ViewFinder ever matched the root, or searched differently, a lookup could now fail where it used to succeed. Every id here names a child: a Barrier, buttons, lists, layouts, the include root, the toolbar and the pager. So this probably makes no difference, but I will read ViewFinder before relying on that. The Barrier is a constraint helper, yet it is a real child View with an id, so it should still be found. The include case should also still work, because only the include's root is looked up and PageNavigatorBinding.bind checks its own children.

Several files have to change together. Every binding class that imports unnamed.ViewFinder needs the new import, and that covers more than the four files I have open. I will search the project for remaining references. Once nothing uses ViewFinder, the class and the "unnamed" package can probably be deleted, but I will check whether anything else calls it first. The module also needs the viewbinding artifact on its classpath. Since these classes already implement ViewBinding it is probably there, but I will look at the build configuration rather than assume it.

The order of the lookups, the break-on-null pattern and the fields handed to the constructors stay exactly as they are. Only the class that performs each lookup changes, so the set of views each binding exposes is unchanged.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the nested PageNavigatorBinding is populated. It should also bind a layout with one required id removed, for example the barrier or the page navigator, and assert that bind fails and reports that id. That pins down both the success path and the first-missing-id behaviour under the new lookup.